The text watcher that updates the vehicle name on the logbook edit screen calls the Kotlin runtime checks through a short helper class `k0.k.b.g` with methods like `m` and `e`, whose meaning is unclear. It should use the readable standard Kotlin intrinsics, matching the rest of the codebase, so that the null and uninitialized checks are obvious to readers.

Right now `VehicleNameTextWatcher` imports `k0.k.b.g`. It calls `g.m("presenter")` when the fragment's presenter is null, then throws null. It calls `g.e(string, "name")` on the name string before it reads `presenter.vehicleDetails`. These are the usual lateinit-access and parameter null checks, hidden behind names that say nothing. Other classes such as `FansImagePresenter`, `HandbookPropertySelectDialogFragment` and `ChooseYourCarDialogFragment` are moving to `kotlin.jvm.internal.Intrinsics` in the same way. So I swap the import and map `m` to `throwUninitializedPropertyAccessException` and `e` to `checkNotNullParameter`.

Behaviour should stay the same. The null-text fallback to an empty string is kept. A null presenter still throws before anything else happens. Without `vehicleDetails`, the name is still not stored. A test should check that a null Editable yields an empty name. It should also check that a missing presenter still throws.